Coroutine continuation and suspend-lambda classes, such as ScrollToItemSuspendLambda, are annotated with @ContinuationMetadata, but no import brings that name into scope. The source does not resolve cleanly. These classes should carry the standard Kotlin coroutine debug-metadata annotation, the one the runtime already understands.

Right now ScrollToItemSuspendLambda extends SuspendLambda and imports Continuation, SuspendLambda and Function2. It is annotated with @ContinuationMetadata, and nothing in its imports supplies that name. The attributes it carries, c, f, l, m and v, are the same ones the Kotlin runtime's own DebugMetadata annotation in kotlin.coroutines.jvm.internal defines. Tooling probably reads that annotation to build stack traces and to find the source file, line and method of a suspension. So the fix is to import DebugMetadata and use it directly. Writing a separate ContinuationMetadata annotation type would give nothing the runtime recognizes.

I keep every attribute value exactly as it is. That includes the empty l = {} here and the cases elsewhere where v is missing or l is a single number. The same rename and import must happen in every continuation and lambda class that uses this annotation, so I still need to search the project for remaining uses. A check should confirm that all these classes compile and that no reference to ContinuationMetadata is left.